Several tests each repeat the same block for handing the Flutter home a method call on the "com.flutter.mini" channel, with an empty result callback. I want one shared way to send such a call without waiting for a started screen, so the tests stay short and consistent.

Today SeedUser.call builds a MethodCall, sends it through the home's Dart executor on "com.flutter.mini" with a MethodChannel.Result whose success and error do nothing, and then returns waitForStart(home). Other tests, including VipPayTest, VerificationTest, MyOrganizationActivityTest, BankBindActivityNewTest, CollegeMoreTest and MyXuanJueActivityTest, copy that sending block inline. They do not use call because they either expect no started screen, like vip_pay, or read shadowOf(home).getNextStartedActivity() themselves right away.

I plan to split call into a public static send(home, name, args) that does only the sending, and keep call as send followed by waitForStart, so call behaves as before. I type args as Object and not Map, because BankBindActivityNewTest passes null for add_bank and MethodCall accepts any arguments. Each test then calls SeedUser.send and drops its MethodCall and MethodChannel imports. The existing tests are the check: each should still find the same next started activity, and vip_pay should still only send.